The Robolectric UI tests each carry their own boilerplate for signing out after a test and for waiting until an activity's screen shows some text. This makes new screen tests, such as store lists, book detail and topics, verbose. A compact, shared way to do both is wanted.

Today RankingTest signs out through Screens.signOut() in an @After method that is itself named signOut. It waits for text with Screens.waitFor, passing a lambda that returns the activity's decorView and a predicate on what is shown. That is a lot of ceremony for "wait until this activity shows this text". The new store-list, book-detail and topic tests want the same thing many times. So I am adding top-level helpers in app.ui: signOut() and waitForText(activity, text). waitForText hands back the shown strings, so assertions can check them with containsAll as before.

Once signOut is a top-level function imported into RankingTest, the @After method can no longer be called signOut. If it were, the call inside it would resolve to the member and recurse. I am renaming it to signOutAfter. The ranking assertion stays as it is: "Most Read", "Top Rated" and the book title must all be among the shown strings. Screens.tap probably stays for the other tests.